Several names in the template and face-swap screens no longer describe what they hold, and that makes the code hard to read. The template bean has a meaningless generic name. The jpg/png check helper has a misspelled name. Adapters called "videoAdapter" or "payAdapter" actually list template images or guide videos. Picker callbacks call their string a "uri" when it is a file path. I'd like these named for what they are across the activity, the related screens and the tests. Behaviour, intent and argument keys, and the layouts used must stay exactly as they are.

In PortraitPhotographyActivity the template list comes from templateLiveData as a list of Item0. It goes into EditChooseAdapter, whose constructor parameter is called imageResIds even though it holds template beans, not resource ids. Clicking a template switches the RecyclerView to a two-column grid backed by a BaseQuickAdapter named videoAdapter. That adapter only shows the template's image URLs as ImageBean rows, and a click stores the chosen imageUrl in selectedImage. The stored image preview is gated on ImageUtils.isImagjpgPngFile, a name that is misspelled and hard to search for. The UpdateImageDialog callbacks name their argument uri and pass it to uploadSelectedImage(uri), which hands it to viewModel.makeFaceSwap in the same slot where imagePath, a local file path, goes elsewhere. So the value is probably a path, and calling it a uri invites someone to parse it as one.

None of this is a behaviour bug. The names simply mislead. I plan a pure rename and no restructuring. Item0 becomes TemplateItem. isImagjpgPngFile becomes isJpegOrPngFile. The activity's videoAdapter becomes templateImageAdapter, and the uri parameters become path. EditChooseAdapter takes templates: List<TemplateItem>, and its click listener type changes to match. I thought about merging the ImageBean grid adapters in this activity and MakeVideoActivity, since they look alike. That would change binding behaviour and layouts, though, and it doesn't belong in a naming cleanup.

The rename of the bean has to reach every user. MakeVideoActivity reads it with getParcelableExtra under "item_key". VideoSonFragment stores a list under "item_list" and reads it back. MakeVideoTest builds one positionally. The view model that exposes templateLiveData probably declares the type too, and the bean class and ImageUtils still need a look. The extra and argument keys must stay exactly as they are, so the intents and re-created fragments still line up. Since the bean is Parcelable, I'll check that nothing depends on its class name as a string.

I'll tidy the adapter names in the other screens the same way. In MakeVideoActivity, videoAdapter also shows ImageBean images inflated from item_make_view, so it becomes imageAdapter, and its bind lambda variable becomes image. GuideEndFragment has a payAdapter that inflates item_video and lists nothing yet, so videoAdapter fits it better. I'll also update the comment that refers to it. VideoSonFragment keeps videoAdapter, because it really lists video templates and only its item type changes.

A few details need care. The non-null assertion on templateImageAdapter.getItem(position) relies on the click coming from a bound row, and the rename keeps that. The notifyDataSetChanged calls remain, because every row's label visibility depends on selectedPosition. Comments that mention the old adapter name, such as the one about swapping the grid, need updating so they don't go stale. I'll also check for any reflective or string references to the old names, for example in resources or proguard rules.

As for tests, MakeVideoTest already covers the important paths. The template helper constructs the bean with the same positional arguments, and the face-swap test asserts that the saved picked image passes the jpg/png check. Both only need the new names and should pass with identical expectations. That is what pins down the rename as behaviour-neutral. The template intent has to round-trip through "item_key", and the image-type check has to accept the stored file as before.